The row view holder in the order list has two fields whose names do not match what they show. The field called "unit" holds the pickup time, and the field called "total" holds the remaining available count. That makes the adapter hard to read and easy to get wrong. I want the holder fields named for their content, with no visible change to the list.

In getView, OrderAdapter binds R.id.order_time to holder.unitView and R.id.order_available_count to holder.totalView. It then fills unitView with the activity_coupon_time string built from item.getTime(), and totalView with getCityId() minus getProductId(). The names suggest a unit price and a total, and do not fit. Someone reading only the bind code would think a unit or total amount is being set. I rename the fields in ItemViewHolder to timeView and availableView, matching the view IDs they are bound to, and update both the lookup and the setText calls in OrderAdapter. The resource IDs and layout stay the same. Renaming the IDs too would touch the XML and possibly other screens, which is more churn than this cleanup needs.

This is a pure rename, so behaviour must not change. The holder is package-private, but other classes in the package might still refer to unitView or totalView. I need to search for those and update them, or the build breaks. There is nothing new to test beyond the build compiling. If a list adapter test exists, it should still show the formatted time and the available count in the same rows.